Several generated handlers copy a block position into temporary x, y and z locals, or an entity into a temporary local, only to pass them straight to a procedure. This makes the handlers longer and noisier to read. They should call the procedure directly, and behaviour must stay exactly the same.

In TrapBlockcenterBlock's m_6227_ override, the code calls super, then reads the three coordinates of pos into int locals x, y and z, passes them to TrapBlockcenterPriShchielchkiePKMPoBlokuProcedure.execute along with world, and returns InteractionResult.SUCCESS. The locals are used once each and serve no other purpose. DemogorgonEntity's goal predicates and its spawn-placement lambda do the same thing with a temporary entity variable or coordinate locals. I will inline the getter calls as the arguments.

Java evaluates arguments from left to right, so the coordinates are still read in the same order. pos is a parameter and is not reassigned, so reading it inside the call gives the same values. The super call and the SUCCESS return stay as they are. A test only needs to check that right-clicking the block still runs the procedure at the clicked position and still reports success.